The screen-layout test only scans classes under the niu package, so activities and dialogs in the luckycat package are never checked. The same screen-layout checks should also cover luckycat classes, so that layout problems there are caught instead of slipping through.

Right now the test in ScreenLayoutsTest finds the class output root by locating BaseDialogActivity.class through the class loader and stripping the resource path off the end. It then walks only the com/bytedance/ug/sdk/niu subtree. Each file path is turned into a dotted name, and anything that is not a .class file or that contains "$" is skipped. Everything under com/bytedance/ug/sdk/luckycat sits beside niu under the same root, but the walk never reaches it, so those classes get no checks.

The smallest fix is to walk both subtrees and join the two streams with Stream.concat. The body of the loop stays the same, and the name-mapping and filtering already work from the shared root. I keep the result in the existing try-with-resources. Closing a concatenated stream runs the close handlers of both inputs, so both directory walks are still released. Walking the whole root would be simpler, but it would also pick up unrelated packages. One edge case is that Files.walk throws if the luckycat directory is missing from the test classpath, which is probably what we want: the test should fail rather than quietly skip it. The test should now report any layout problem in a luckycat class.